Login-flow code currently goes through ViewController to open frames and close the current view. It uses a mix of getInstance() and Instance() entry points, and openView, openViewWithArgs, openPanel and finishView. The same frames are also named through MarsViewManager, so the code talks to two view layers. I want every caller in the account-login handling, and in the related login, bind and platform code, to go through MarsViewManager alone. Behaviour must not change: the same frames open after login and after menu actions, and the login UI closes with the same result codes.

Today AccountLogin does two things with the UI after a successful login. When LoginMgr.ShowSuccessFrame is set, it calls ViewController.getInstance().openView with FRAME_QUICK_ACCOUNT_INFO. Otherwise, if login.IsLoginUI(), it calls finishView(0, null). The follow-up actions in runActionAfterLogin also use ViewController. The user-center action calls ViewController.Instance().openPanel, and the two password actions call getInstance().openView. The frame constants already live on MarsViewManager, so this file imports both classes just to reach one set of screens. The cause is an inconsistent split of responsibility, not a functional bug.

I plan to route everything through MarsViewManager.Instance(). Frame opening goes to openFrame(frameId, args). finishView(code, null) becomes postMessage(code, null). The other branches of the switch go through helpers such as MailVerify.Instance().SwitchToView() or MarsPlatform.OpenNewsPanel(). They don't touch ViewController directly, so they need no edit. One alternative is to keep ViewController as a thin forwarding facade. But its several near-duplicate entry points are the clutter I want to remove, and callers that go straight to the manager are simpler. I'll pass null for args where the old calls had none.

The edge case is openPanel for FRAME_USER_CENTER. It went through a separate method name, so it may have behaved differently from openView, for example in how it stacks or presents the frame. I need to check that openFrame gives the same presentation for the user center. I also need to confirm that postMessage with code 0 closes the login UI the same way finishView did. The PlatformUnbind and BindPlatform paths also depend on this, and they use code 1. The same swap is needed in the other callers: MarsPlatform's readme, user-center and URL openers, DeleteAccount, MailAccountLogin, AskUserRuleBaseRequest, and the two password dialog listeners. Each drops its ViewController import, or switches it to MarsViewManager where that import was missing. Any remaining ViewController usages elsewhere still need a look.

A test should pin three things. A login with ShowSuccessFrame set should open FRAME_QUICK_ACCOUNT_INFO. A login from the login UI without it should post result code 0. Each ActionAfterLogin value that previously opened a frame should still open the same frame.